When chat rows are recycled, the code that drops a row's click listener calls setOnClickListener(null). That call leaves the view clickable, so pending or reset rows can still take touches and show press feedback. Each of these resets should leave the view non-clickable, and every chat view holder should do it the same way.

In ChatAttachmentViewHolder2.bindPendingState, the root container's listener is cleared with setOnClickListener(null). The listener goes away, but the view stays clickable. A holder that earlier bound a failed-upload state, with a root click handler, keeps a clickable root after it is rebound as pending. ChatMessageViewHolder.bindBubbleState has the same pattern. ChatAttachmentViewHolder already handles attachmentName by also setting isClickable = false, but it does this inline, so the holders disagree.

I'll add a small View extension, removeClickListener, next to throttledClick in the views extensions. It nulls the listener and clears isClickable. I'll use it in all these reset spots, including the root container of the first attachment holder, and replace the inline pair on attachmentName. A helper is better than copying the second line into each spot, because it is easy to forget. Later setOnClickListener calls make the view clickable again, so failed rows still respond. A test should bind a failed state, then rebind as pending, and assert that the root reports isClickable false.